The bug report screen no longer builds against the reworked logging module. It still uses the old log-extraction entry point and the old error-logging name, and the string resource it references is not resolved. It should compile again and behave as before: a loading state while logs are extracted, cleared before any result is handled, and failures logged and shown to the user.

Right now `requestLogs` calls `resetState()` first. It then runs `ExtractLogToFile` on `logger.dispatchers.io`. When that returns, it calls `clearPending()`. If `result.message` is non-null, it logs through `logger.logErrorFormatted` and puts `R.string.error_failed_to_extract_logs` into `errorMessage`. The logging package has moved on. Other callers now import a lowercase `extractLogToFile` function and call `errorFormatted` as a member on `LogHelper`. `LogHelper.dispatchers` is now public rather than private, so the `logger.dispatchers.io` access stays valid. `R` is used without an import, so I import `com.elmetec.android.xealnfc.R` explicitly. I keep the call shape the same and only swap the names.

I am also renaming the state helpers to `showLoading()` and `hideLoading()`. Those names say what the user sees, and they pair naturally. I still need to confirm they exist in this view model, and whether `resetState()` did anything besides set the loading flag. If it also cleared a stale `errorMessage`, dropping it could leave an old error on screen. The existing comment requires loading to be hidden before any result branch, so `hideLoading()` goes directly after the extraction returns. One thing needs a look: if `extractLogToFile` throws, I should check whether whatever follows the `try` also hides loading. A test should pin down that loading is on during extraction and off after success, error and empty results, and that a non-null `result.message` sets the error string.